Several Robolectric test classes each start their own local Torbetra server, point ApiHostRouter at it through a system property, and stop it afterwards. CourseTasksRefreshTest also carries its own copy of the main-looper polling helper. The copies have drifted in where they set the property. The tests should get a running, routed server and the polling helper from one shared place, so the setup stays consistent.

Right now CourseTasksRefreshTest starts TorbetraServer on port 0 in a field initializer. It sets ApiHostRouter.URL_PROPERTY only inside the test body, and an @After clears the property and stops the server. It also defines a private settle that idles the main looper and sleeps 20 ms between checks, up to 100 rounds. The other test classes repeat the same lifecycle. Some set the property in @Before and some in the test, and some copy a run helper as well. One JUnit rule fixes this: start the server, set the property before the test body, then clear it and stop the server afterwards, even if the test fails. I'm using a rule rather than a shared base class because RecreationJobTest is in Java and the others are Kotlin. A @Rule field works in both, and no class has to give up its superclass.

In this class I swap the field for an @get:Rule ServerRule, drop the in-test setProperty, and drop the private settle. The test still calls settle, so a shared settle (and run, for the other classes) probably needs to be reachable from package unnamed. I still have to check that. SessionEndTest stops the server mid-test, so the rule has to expose the underlying server. The rule must also set the property before AppViewModel is built in the test body. The existing assertions then confirm the refresh still reaches the local server.